The scaffold wrapper (p4_2) casts its content slot straight to a composable function type, so it fails when handed a ComposableLambda. That lambda implements every FunctionN at once but reports arity 2. The screen's scaffold body should draw instead of crashing.

Right now p4_2 takes its content as Any and casts it with `content as @Composable (PaddingValues) -> Unit` under an UNCHECKED_CAST suppression. Kotlin's cast to a function type also checks arity. A ComposableLambda implements all the FunctionN interfaces but reports arity 2, so that check fails even though the object can be called with the wanted shape. The same cast pattern shows up in other slot helpers too: RowScope.Slot, PlainItems.button, the ColumnScope content, and ButtonContentLambda.

A shared generic helper, uncheckedAs in app.reservation.ui, does a plain `this as T` where T is erased, so no arity check happens. I use it here instead of repeating the suppression locally, so every call site gets the same behaviour. I have to import it in this file. In the other files, nullable slots need `?.` or `!!` before the call because the helper takes Any.

A test should pass a real composable lambda as the content and confirm the scaffold body composes.